The members of the shared `TransportColors` palette have lowerCamel names like `textMain`, `cardBackground` and `pickingRoute`. These break the project's Compose convention of PascalCase for colour constants and trip lint. The palette should follow the convention, and every screen that uses it should still build and render exactly as it does now.

Today the picking map screen reads `TransportColors.textMain` and `TransportColors.cardBackground` for the ETA and distance banner. `MapUnavailableContent` uses `textSub`. `renderMap` passes `pickingRoute.toArgb()` to the route polyline. The other transport screens read the same object for backgrounds, titles and secondary text. The member names are the only problem. No colour value, layout or behaviour needs to change.

I am renaming the members to PascalCase (`TextMain`, `TextSub`, `CardBackground`, `PickingRoute`, `BackgroundGray`, `TextDark`, `Primary`, `PlaceholderGray`). I am not adding deprecated aliases. Two names for each colour would split usage, and the palette is probably internal to this module. The catch is that every call site has to be updated together, including the order stage, trip list, hospital picker and tab bar screens. Any file I miss will fail to compile, so a full build is the real check. An existing screenshot test, if there is one, should show no visual difference.